Opening a service item dialog should not crash when the item has no warning text. Today the services screen requires a non-null warning. Items without one, or an absent value from the backend, need to go through, and the dialog should simply show no warning.

Right now `ServicesView.showServicesItemDialog` takes `warning: String`. So does the generated-style state class `ServicesView$$State`. Its `ShowServicesItemDialogCommand` holds the warning as a non-null `String` and passes it to the view in `apply`. Any caller that has a missing warning has to invent a placeholder, or it hits a null failure when it passes a platform-typed value. I change the parameter to `String?` in the interface, in the state override and in the command's field. Those three have to agree, or the override no longer compiles. The command keeps `OneExecutionStateStrategy`. Defaulting to an empty string at the call site would hide the "no warning" case, so I don't do that. The same loosening is going into `EditProfileView.showContent` for the name fields.

The concrete view implementation also has to accept `String?`. It should hide or skip the warning when it is null, and probably when it is blank too; that still needs a look. The presenter call site should pass the value through unchanged. A test should dispatch `showServicesItemDialog` with a null warning through the view state. It should check that the attached view receives null and that nothing is thrown.